The menu model module now exposes its category type as Category instead of MenuCategory, and its menu type as Menu instead of Menu2. The analytics interface is reached through app.analytics instead of tracking. The menu-item screen and the category UI code still use the old names. They must be moved to the current names so the feature builds, with no change in behaviour.

Today MenuItemViewModel imports menu3.MenuCategory and tracking.Analytics. Its buildMenuItemState takes a nullable MenuCategory next to the nullable MenuItem2 and turns them into a MenuItemUiModel. Many small category and menu-management UI pieces also refer to MenuCategory, and a couple refer to Menu2: the no-op click and select handlers, the id, key and name selectors, the UI state classes, CategoryList, the reorder coroutine, the saved event and the delete action. All of them have to follow the renamed types. I could add a typealias MenuCategory = Category to avoid touching every file. That would leave two names for one type, so I am switching every import and signature to Category directly.

The change is purely a type and import rename. The nullable category parameter keeps its meaning, and the modifier lookup through getFenroMex stays as is. The Analytics swap is only an import. Its call sites probably need no edits, but I still need to confirm the API under app.analytics matches. A successful compile is the main check. Existing tests for buildMenuItemState, such as a null item giving an empty model, should pass unchanged once they also use Category.